Several local names in the class that initializes the song database don't describe what they hold. The stream-link helper's parameter reads as if it held some other kind of link. The string flag later passed to `setSongDownloadAllowed` has a name unrelated to downloads. This makes the song-loading code harder to read and review. Readers should be able to tell what each value is from its name alone. Behavior must not change: same links produced, same flags stored on each song.

In `ObradiLinkStreama`, the parameter is called `linkznacavanja`, but it is the stream URL. The method looks at the character at index 4 (substring 4 to 5). If it is "s", it returns the link with that character cut out, which turns "https" into "http". Otherwise it returns the input unchanged. The name hides that purpose.

In the song-parsing loop, a String called `jezident` is set to "1" or "0" depending on `downloadAllowed`, read from `TAG_DOWNLOAD_ALLOWED`. It is then passed to `uspavanka.setSongDownloadAllowed`. The name has nothing to do with downloads. The team is cleaning up names like this in the other activities and fragments as well.

I'll rename the parameter to `linkStreama` and the flag to `songDownloadAllowed`. That matches the setter and the nearby `isSongDownloaded`.

I'm keeping `ObradiLinkStreama`'s logic exactly as it is. It assumes the input has at least five characters, and that assumption stays untouched. Tightening the scheme check would be a separate change.

Both names are local to their scopes, so nothing outside this class needs to change. I do need to check that `songDownloadAllowed` doesn't clash with anything already in scope inside that loop, such as a field of the same name.

The "1"/"0" string encoding stays, because the model setter and probably the database columns expect it. Converting it to a boolean would touch more code than a rename should.

For tests, I'd pin down the helper's output for an "https" link and for an "http" link. I'd also check that a parsed song with download allowed true ends up with "1", and false ends up with "0". Both results should be the same before and after the rename.